Toasts in the game screen are raised through the old ToastUtils helper, while other game code is moving to a shared toast module. The favourite add/remove results (success info or failure message) and a request-failure message in GameActivity should be shown through that shared toast module, so feedback looks and behaves the same across the game UI.

Today GameActivity calls ToastUtils.show with the activity and a string in five places. Four are the onSuccess and onFailure callbacks of the add-favourite and remove-favourite requests. On success the code calls collectResultChanged with true or false and shows the server's info text. On failure it shows msg. The fifth is an onFailure callback much further down that shows msg. The game fragment is being moved to ToastHelper.showToast from the toast package. Leaving the activity on ToastUtils would mean two toast paths on one screen. For the activity I use TipToast.show from that same package and import toast.TipToast. I keep the same arguments, GameActivity.this plus the same string, so only the display path changes.

I change nothing else. The collectResultChanged calls stay where they are, and the failure branches still show msg, not info. Whether the ToastUtils import can go depends on other uses in the file, so that still needs a look. Callbacks may arrive off the main thread, so it is worth checking how TipToast handles that, and a null or empty msg. A test should pin that add and remove still flip the favourite state and that each branch's text appears through the new toast.